Two screen tests each build their own reflective fake of CaiboApi's transport to simulate a dropped network. One fails a single path and puts the old transport back; the other fails every call and then leaves the transport null instead of what was there before. The copies have already drifted apart, and a test that does not restore the real transport can disturb whatever runs after it. I want one shared way in the test screen helpers to run an action while Caibo calls fail as offline, for one path or for all of them, with the real transport always restored.

Today each test takes the static `transport` field of CaiboApi by reflection and swaps in a dynamic proxy that returns `Observable.error(new IOException("offline"))`. In HomeTabFragmentTest the proxy fails only when `args[0]` is "api/getChannelList" and forwards every other call to the saved transport, which it restores in a finally block. In NewsScreensTest it fails every call, and afterwards the field is set to null rather than to the value it held. That loses any transport that was in place and is probably why these copies are easy to get wrong.

Screens already has an offline toggle for ExpertHttpManager built the same way, with Field, Proxy, Observable and IOException, so I add a Caibo counterpart next to it. It takes a path, where null means every call fails, and an action to run. It saves the current transport, installs a proxy that errors when the path is null or equals `args[0]` and otherwise forwards to the saved transport, runs the action, and always restores the saved value in finally. I use a Runnable that runs the action, rather than separate on/off calls, so a test cannot forget to restore the transport. The helper throws ReflectiveOperationException, and both test methods already declare checked exceptions because of the reflection they use now.

Screens needs the CaiboApi import. Both tests then drop their imports of CaiboApi, Observable, IOException, Field and Proxy. The existing assertions still apply: the dialog is dismissed, the toast reads "网络连接失败，请检查网络", and the post screen stays open.